The download chooser miscounts how many chapters can be selected. A chapter that is already downloading and is also unpublished, a free chapter with study code "1", or a paid chapter gets subtracted twice. Paid chapters are never counted as selectable, even when downloads are allowed. The count should subtract each unselectable chapter exactly once and should count downloadable paid chapters, so features that depend on it behave correctly.

Right now `countSelectable` starts from the list size and walks a three-way branch. It subtracts for `isDurationZero`. For `isNotLooked` chapters it subtracts only when `isStudyCodeOne`. Every other chapter always loses one. After that it calls `syncChapterState` and subtracts again whenever the state is not -1. That last check is independent of the branch, so a chapter that is, say, unpublished and also downloading is removed twice, and the count can drift low or even negative. The final else also ignores `allowDownload` entirely, so paid chapters are treated as unselectable even when downloading is permitted.

I'll move `syncChapterState` to the top of the loop and put the state check first in the same if/else chain, OR'd with `isDurationZero`. That way each chapter lands in exactly one branch and is subtracted at most once. Syncing first still means chapters that started downloading after the list loaded are excluded. The paid branch becomes `!allowDownload || isStudyCodeOne`. The doc comment needs updating to match. A test should cover a downloading chapter that is also unpublished or paid (subtracted once), paid chapters with and without `allowDownload`, and the existing four-free-chapters example still giving 3.